OrbitPath hardcodes 1440 as its arc sampling resolution in several places: the size of the arc-length table, the sampling loop, the theta-to-arc lookup, the clamp on the lookup index, and the binary search bounds. Meanwhile, the orbit effect file already declares ORBIT_ARC_N for this same resolution, but only privately. These two can drift apart, and a change to the count in one place could quietly break the lookups or go past the end of the table. I want one shared definition of the resolution, with no change to behaviour at today's value.

Right now OrbitPath builds a table of cumulative arc lengths. It is sized at 1441, and a loop over 0..1440 fills it, with each angle th set to i * TWO_PI / 1440. arcAt turns an angle into a fractional table index by multiplying by 1440 and clamps the integer part to 0..1439, so reading i0 + 1 stays in range. The arc-to-angle routine binary searches between lo 0 and hi 1440 and then turns the result back into an angle by dividing by 1440. So the number has to match in seven places. The effect file already has ORBIT_ARC_N = 1440, but it is private, so OrbitPath cannot reference it and simply repeats the literal.

My fix is to make ORBIT_ARC_N internal and use it everywhere in OrbitPath. The table size becomes ORBIT_ARC_N + 1, the loop and the angle math use ORBIT_ARC_N, the clamp upper bound becomes ORBIT_ARC_N - 1, and the search starts with hi = ORBIT_ARC_N. I could add a second constant inside OrbitPath or pass the count into the constructor. But a second constant brings back the same duplication, and a constructor parameter adds plumbing that nothing needs. Internal visibility keeps the constant inside the module. The comment "1440 segments, 1441 sample points" still refers to the literal, so it should probably be reworded, or it will go stale once the constant changes.

The main edge cases are the upper clamp, which must stay at N - 1 so that arcLengths[i0 + 1] stays in bounds, and the search's hi, which must be N, the last index. A test should check that total and the angle/arc conversions give the same results as before. It should also check that a full-turn theta and an arc equal to total do not index past the table.